When binary PPT shapes are read, the shape record builder still calls lock, placeholder and custom-tag helpers under names and homes that no longer match the rest of the reading code. Placeholder mapping sits apart from the other placeholder logic. The calls should be brought in line so loading keeps each shape's locks, placeholder and user tags.

Right now the builder calls `LockBinder.applyLocks(context)` for a record context and `LockBinder.applyLocksToShape(shape)` for a shape. It maps placeholders through `ShapePlaceholderHelper.applyPlaceholder`, and it reads user tags from `clientData.getTagData()`. I want one `LockBinder.bind` call for both targets. Placeholder mapping moves into `PlaceholderHelper`, which already holds the other placeholder rules, and the group-shape helper calls the same `applyPlaceholder`. The tags come from `getTagList()` into `CustomDataWriter.copyTags`. Keeping a separate shape-placeholder helper would leave two places that decide the kind-to-type mapping, so I fold it into one. I still need to check that the `bind` overloads cover what both old lock methods did.

Edge cases: the new `applyPlaceholder` returns when there is no placeholder identity or no `Shape` component, and also for kind none or an unknown kind. Kinds 17, 18 and 25 give vertical orientation, and a size outside 0..2 becomes 0. `copyTags` skips a tag with no name and turns a missing value into an empty string. A test should load a PPT with placeholders, locked shapes and custom tags. It should check placeholder type, orientation and index, the locks, and that the unique-id tag is dropped from the user tags.